Tapping the avatar of a service-desk waiter in a group chat opens the POP waiter info page instead of the JD waiter info page. Messages relayed by the server account should open the JD desk's info, as the chat title already does.

The click listener picks the target activity by comparing `message.from` against a hard-coded server account id. An exact match opens `JDWaiterInfoActivity` with no extras. Any other sender opens `PopWaiterInforActivity` and gets its id as the "waiter" extra. The id in the code is not the one the server account actually uses as the sender of desk messages. So the match probably never succeeds, and every avatar tap falls through to the POP page with the server account passed as a waiter.

The fix is to compare against the real server account id. The same literal appears twice, once for the activity choice and once for the extra, and both have to change together or the two branches will disagree. I could pull it into a shared constant. For now I am keeping the fix minimal. Other places that compare against the server id probably need a look for the same mismatch.

`message.from` must stay non-null, as the comment says. A test should post a desk waiter message, tap `jd_dongdong_sdk_iv_userhead`, and assert that `JDWaiterInfoActivity` starts.